On the product detail screen, if the product details response arrives while the screen is paused (for example, the user briefly switches away), it is discarded. When the user comes back, the screen stays without details and nothing fetches them again. The screen should recover by itself and show the product details once the user returns.

Right now onEventMainThread receives every ProductDetailsBean. It first calls dismissLoading, then returns early if resumed is false. Only after that check does it use the EXTRA_DETAILS tag to pick out responses meant for this screen. So a response for this screen that lands while paused is lost, and onResume only sets resumed to true. The doc comment says this plainly: onResume does not request the detail again. I want to record that a response was dropped and fetch it again on resume. In the paused branch I set a flag, but only when productDetailsBean.isEquals(EXTRA_DETAILS). Responses meant for other subscribers must not cause extra queries.

In onResume, if the flag is set, I clear it, call ProductService.getInstance().queryProductDetail(currentItemCode, EXTRA_DETAILS) again and call showLoading. The loading dialog was already dismissed when the response was dropped, so the user sees it again while the new request runs. I prefer this to caching the dropped bean and applying it on resume. A fresh request gives current data and follows the same path as any normal response. I also update the doc comment to match.

Tests should check three things. A tagged response received while paused leads to exactly one new query on resume. An untagged response received while paused leads to none. The flag is cleared, so a second resume does not query again.